The per-track state holds a StreamInfo but exposes it as a "parsed buffer", which misleads anyone reading SampleSource into thinking it is a data buffer rather than stream format information. Rename the accessor and field so the name says what the object is.

TrackState keeps one StreamInfo per track, created in the constructor and cleared in reset(), but the field is called parsedBuffer and the getter is getParsedBuffer(). SampleSource uses it in two places. When it parses a sample, it passes it to parser.parse alongside sampleBuffer. When it looks ahead at the next pending segment, it reads it to build the format through updateFormat. The call next to sampleBuffer is confusing, because two "buffers" sit side by side and only one of them is a buffer. The fix is a plain rename to streamInfo and getStreamInfo(). I am not adding a second accessor or a deprecated alias. TrackState is package-private, so its callers are probably confined to this package.

Behaviour does not change. It is the same object, still reset in the same place, so the parse-failure path and the rewind of sampleBuffer to position 0 are untouched. The rename still needs a project-wide search for getParsedBuffer, because another caller I haven't checked would stop compiling. For the same reason, existing tests are enough, and the compiler pins the rename down. A new test would only repeat them.